The main-screen native ad loader can only be constructed with the main activity, so other screens cannot reuse it. The theme screen, for example, needs its own listener to show a native ad. Any activity should be able to use the shared loader to show the native template.

Today MainAdMobLoader keeps a field of type bvp_plus_MainActivity_two, and its constructor takes that type. That ties the native-ad callback to one screen. The theme screen wants to pass itself in place of its own ThemeAdmobListener, and this will not compile because it is not that activity. As far as the callback in this class goes, it probably only needs the activity as a view host, to find and show the TemplateView before binding the ad. If that holds, a plain AppCompatActivity is enough. I still need to check the body of the callback for any use of members that exist only on bvp_plus_MainActivity_two.

I'm choosing to widen the field and constructor to AppCompatActivity rather than add an interface or a second loader class. That is the smallest change that makes the class shareable. The import of bvp_plus_MainActivity_two goes away, and the androidx import comes in. Existing callers that pass the main activity still compile, because it is an AppCompatActivity. The theme activity then builds a MainAdMobLoader with itself.

One edge case: any screen that uses this loader must have the template view in its layout under the same id, or the lookup fails. A test should load an ad on the theme screen and check that the template becomes visible and is bound.